Initialization failure in InitListenerAdapter reports the error by downcasting its AdLoadErrorCallback listener to AdCallbackWrapper. Any other implementation of that callback therefore gets a ClassCastException instead of the SDK_NOT_INITIALIZED load error. The failure should reach whatever listener was supplied.

Today onInitializationFailed casts loadListener to AdCallbackWrapper and calls dispatchLoadError(LoadError.SDK_NOT_INITIALIZED, s) on it. The field is typed as AdLoadErrorCallback, so the adapter quietly depends on one concrete class. The same pattern appears in BaseAdUnit.notifyLoadFailure, whose doc comment says outright that the listener must be an AdCallbackWrapper. Both call sites pass a LoadError and a message string. The clean fix is to call dispatchLoadError straight on the AdLoadErrorCallback type. That needs the interface to declare dispatchLoadError(LoadError, String), which I still need to check. Wrapping the cast in an instanceof check would only turn a crash into a lost error.

After the call site changes, the AdCallbackWrapper import is unused and can go. I am fixing notifyLoadFailure the same way, and dropping its doc sentence about the required listener type. A test should give InitListenerAdapter a plain AdLoadErrorCallback that is not an AdCallbackWrapper. It should then check that onInitializationFailed delivers SDK_NOT_INITIALIZED together with the message, and that nothing throws.